The P2P address lookup ignores the MAC address it is given. Any interface whose name contains "p2p" can match, so the wrong interface's address may come back. It should return an address only from the p2p interface whose hardware address equals the requested MAC.

Right now getP2pAddress calls getHardwareAddress(intf.getName()).equalsIgnoreCase(macHex) as a bare statement and throws the result away. The only real filter is intf.getName().contains("p2p"). So the macHex parameter has no effect, and with more than one p2p interface the first one in enumeration order wins. The fix is to make the MAC comparison part of the condition, joined with && to the name check. The loopback test and the "192.168.49." test then still apply to the addresses of a matching interface.

Edge cases: the comparison is case-insensitive, but I should check the format getHardwareAddress returns (separators, padding) against what callers pass. If getHardwareAddress can return null, the call throws, the existing catch handles it, and "" comes back. The doc comment needs updating. Tests should cover a matching and a non-matching MAC on a p2p interface.